The notice list screen creates its message handler as an anonymous inner class, which keeps an implicit strong reference to the activity. The background fetch thread gets this handler and can post a message after the user has left the screen. While that message is queued, the closed activity and its views cannot be freed, and a late message can still update a list that is no longer shown. I want the handler to stop holding the activity alive, and to ignore results that arrive once the activity is gone. Notices that arrive while the screen is open should still appear exactly as they do now.

Right now `mHandler` is an anonymous `Handler` subclass created inside the activity's setup method. For message 408 it casts `msg.obj` to `ArrayList<NoticeInfoRecord>`. If the result is not null, it clears `noticeArrayList`, refills it in place and calls `notifyDataSetChanged` on `noticeGridAdapter`. A wrong type throws, gets caught and printed, and leaves the list as it was. The handler is given to an `UpdateInfoFromInternetThread`, which posts results back through it. Because the class is anonymous and non-static, it captures the enclosing activity. Any message still sitting in the queue, and the thread's own reference to the handler, keep the whole activity alive after it has been destroyed.

My fix moves the handler into a private static factory method that only gets a `WeakReference` to the activity. Inside a static method the anonymous `Handler` has no enclosing instance, so its only link to the activity is the weak reference. At the top of `handleMessage` I dereference it. If it comes back null, I return early and drop the message. Otherwise I reach the list and adapter through the `activity.` prefix. I chose a static factory over a named static nested class because it changes less: the switch, the cast, the comments and the in-place refill keep their current shape. Calling `removeCallbacksAndMessages` in `onDestroy` would also be reasonable, but it would not cover a thread that still holds the handler and posts later. The weak reference covers both cases.

Some edge cases stay as they are. A null `obj` is still ignored, and a wrong type is still caught. The list is still refilled in place, so the adapter keeps the same list object. One gap remains: the activity can be finishing but not yet collected, so the reference is still valid. In that window the update simply runs against a dead view, which is harmless. The creation call still sits before the fetch thread starts, so the ordering comment stays true. No other file needs to change.

A test should post a 408 message with a notice list while the activity is alive and check that the adapter shows the new items. A second test should drop the activity, force garbage collection, then post again and check that nothing throws. A leak check should confirm that the destroyed activity is no longer held through the handler.